On the horizontal text printer screen, clearing the text field does not clear the preview. It keeps its old width and the previous characters stay visible. Once the text is empty, the preview should collapse to nothing, so it matches what will actually be printed.

TextViewHorizontal.setText clears mTextViewList and then calls removeAllViewsInLayout() before returning early on empty content. That call detaches the children but skips requestLayout and invalidate, which is intended for use during a layout pass. When the text becomes empty, nothing new is added afterwards to trigger a layout, so the LinearLayout keeps its measured width and probably draws stale content. With non-empty text, the child views added afterwards probably schedule a layout anyway, which would hide the problem in the usual case. Switching to removeAllViews() requests a new layout and redraw. I prefer that to adding an explicit requestLayout only on the empty branch, because every path then behaves the same.

In PrinterTextHorizontalActivityTest I want a Robolectric test that sets et_content to a word, idles the main looper, and asserts that tv_printer_preview has a positive width. It should then set the field to an empty string, idle again, and assert the width is exactly 0. Both checks need the activity to be visible so that layout actually runs.